The test suite re-checks the same things in several places and carries helpers that only serve those repeats. The FileUtils2 test class spends a whole test restating the app's folder layout name by name. It reads more like a copy of the field setup than a check of behaviour, and it breaks whenever a folder is renamed. The wanted outcome is a smaller suite in which each behaviour is pinned once. This test class should keep only the data pack's category-folder check that the sticker strips depend on.

The class has two tests. foldersAreUnderStorageDir touches the application and asserts that MyApplicationVideoSlideshow.storageDir and FileUtils2.root are non-null. It then compares each FileUtils2 folder to a hard-coded name under "VideoMakerSlideshow": .temp1, .temp_audio, CropAudio, ChangeVideoMusic and .frame.png. Finally it checks that getTempImageDir("THEME_2D", 7) yields tempDir/THEME_2D/IMG_007 and creates that directory. Nearly all of this repeats the static initialisers, so it costs upkeep on every rename and rarely catches a real fault. The temp folders that matter are probably exercised by the slideshow job tests anyway, since the frame job writes into them. That overlap is worth a quick look before I drop the test.

I am deleting the test outright instead of trimming it to a few assertions, because even the getTempImageDir check is only a path-equality restatement plus a directory-exists check. Once it is gone, assertNotNull, assertTrue and the MyApplicationVideoSlideshow import have no users and should go too. assertEquals, ContainsDataValue, File, ArrayList and RuntimeEnvironment stay, presumably for the remaining category test. The class comment should describe only the data pack's category folders as the sticker strips list them.

The same cleanup runs through the other test classes. Duplicated config and template fetch tests go, along with LabelsTest's unused preview, frame and sticker helpers. Repeated setup folds into shared helpers, such as the small-theme setup in SlideshowTest and the ffmpeg and wait helpers in SoundCutterTest. The remaining category test should still pass unchanged, and the suite must compile with no leftover imports.